The view-binding class for the one-click login user-info screen binds its fields through helper calls named only `Utils.f` and `Utils.e`. The sibling binding classes for other login and password screens use the same calls. Nothing in those names says which lookup is typed, which returns a plain View, or that a missing view is an error. This makes the binders hard to read, review and debug when a layout changes.

The binding code should read plainly:
- a required lookup that checks the type,
- a required untyped lookup,
- a cast of an already-found view.

Binding behaviour, field descriptions and view ids must not change.

Today the constructor of OneClickLoginUserInfoActivity_ViewBinding assigns ten typed fields through `Utils.f(source, id, description, Class)`. Those fields run from `backRl` and `tvPhone` through the gender icons and labels to `btn_next`. It assigns `v_username_divider` through `Utils.e(source, id, description)`, which takes no class. The comment just above says the quoted field name is used in the error raised when the view is missing or has another type. So `f` is clearly a required typed lookup and `e` a required untyped one, but the single-letter names hide that. The sibling binders also use a `Utils.c(view, id, description, Class)` that casts a view found earlier by `e`, so a click listener and the field share one instance.

The cause is only the naming of the helper calls, not their behaviour. I want each call site to say what it does. I will use `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one and `castView` for the cast. These names match what the comments in these files already describe. I considered adding clearer comments and leaving the letters alone. But the comments already explain the intent, and readers still have to map letters to meanings at every line, so renaming the calls is the better fix. The arguments stay exactly as they are. That covers the ids, the "field '...'" description strings and the class literals, so any error text built from them is unchanged.

Edge cases are the untyped lookups. Here `v_username_divider` must keep going through the untyped lookup, not gain a type. In the other binders the dividers and the click-target views that are later cast must do the same. I will not fold the find-then-cast pairs in ThirdLoginBindPhoneActivity_ViewBinding into one typed lookup. The listener must sit on the same view the field holds, and the stored `viewCountryName`-style references depend on that.

The same renaming has to happen in every binder that calls these helpers. That includes ThirdLoginBindPhoneActivity_ViewBinding, SetNewPasswordActivity_ViewBinding, NewSetPayPwdActivity_ViewBinding and probably more. The helper class itself must expose methods under the new names with the same signatures and semantics. Whether that is already true or needs doing still needs a look, along with any other callers of the old names. Comments that still refer to the old short calls, such as the one in NewSetPayPwdActivity_ViewBinding, probably need updating too.

A test should inflate each affected screen and check that every bound field is non-null and of the declared class. It should also check that the divider binds as a plain View. Where a binder casts a clicked view, the listener should fire `onClick` on the same instance held in the field. A negative test with a layout missing one id, and one with a wrong view type, should confirm that an error is still raised and that it names the field from its description string.